The fallback helper in DistributionMath that every expression node calls when an operand carries a nonzero error flag is named `tRounded`. That name does not describe what it does, which is evaluate the node as a limit. Callers and comments should use a name that says this, so the evaluation paths read clearly.

In Combine4Node, when all four operands are non-NaN and any of bracket, right, curr or depth is nonzero, the value comes from DistributionMath.tRounded(this, v, i). The flag then comes from compareAgainstLimit against that value. The name says rounding, but the result is checked against a limit, and other nodes' comments already talk about the "rounded limit path" or "a limit of the whole expression". So I am renaming the helper to `limit`, which pairs naturally with compareAgainstLimit. I am keeping the arguments and behaviour as they are, rather than adding a wrapper or keeping the old name as an alias.

Because it is a rename, every caller has to move together: Combine4Node, Atan2Node, PowerFunction, TernaryNode, Combine, Power3 and the rest. Comments that mention tRounded need updating too, including the one here and the Numeric.tRounded note in Power4. I still need to check the DistributionMath definition and any callers I have not reached. Tests should confirm that results and error flags are unchanged and that no reference to tRounded is left.